The dictionary database helper names its key static field and its copy routine as if they handled a font. The file is stored as a .ttf asset under font/, but the app copies it out and opens it as the SQLite dictionary database. Anyone who reads this code, or a test that refers to the field, gets a false idea of what the file is. I want the names in the helper to say "database", and I want the parameter names of onUpgrade to say what they hold. The file on disk, the asset path and all behaviour must stay exactly as they are now.

Right now DictionaryDatabase keeps a public static fontFileName set to "urdu.ttf". It uses that value everywhere. It is the name passed to the SQLiteOpenHelper constructor, and it is the name given to getDatabasePath when the static databasePath is set. It is also what copyFontFromAssets reads from "font/" in the assets and writes under databasePath. databaseExists checks for that file, and openExistingDatabase opens it with CREATE_IF_NECESSARY. So the value names the database file, while the identifier calls it a font. The copy method and the log line in createDatabase continue the same mix-up. onUpgrade still has the placeholder parameters arg1 and arg2.

The fix is naming only. I rename the field to databaseName and the private method to copyDatabaseFromAssets. I rename onUpgrade's parameters to oldVersion and newVersion, which matches how the superclass describes them. I could also rename the asset itself, or its folder, so it no longer looks like a font. I am not doing that here. Doing so would change the value, so the file under the databases directory would get a new name. Installs that already have a copied database would then miss it, because databaseExists would not find the file and createDatabase would copy the asset again. Keeping the string "urdu.ttf" and the "font/" prefix means no existing path changes. I also leave the "createDatabase font created" log text alone. It is only a message, and changing it is not needed for this rename.

Because databaseName is public and static, every outside reference has to move with it. The test that builds the expected path from DictionaryDatabase.fontFileName must use the new name. Any other class that reads the field probably needs the same update, and I still need to search the project for it. onUpgrade's parameters and the private copy method have no outside callers that depend on their names, so those renames stay inside the class. I am making similar naming fixes in the sponsor adapters and CustomAdsClass in the same pass, such as uri becoming packageName and jsob becoming json. None of those change behaviour either.

The existing test already covers the right things. The file must be missing at first, createDatabase must create it, and openExistingDatabase must succeed. It only needs to build its path from databaseName. If it still passes and still finds the file, that shows the name and location on disk did not change. A compile error anywhere else would point to a reference I missed.